The Java layer over the native project and design model can't ask several questions the native side can already answer. A project can't report whether it is a standard, lab or IP-edit project, and it can't report whether packaging is restricted or blocked. It also can't say whether the project is valid, whether its directory is missing, or which option string designs of a given display type are opened with. A design likewise can't report whether it is opened, open-requested, an example, port-locked, netlist-locked or pin-fixing-disabled. UI code needs these answers to gate actions and show state correctly.

Today the projecti class declares static native entry points, each taking the raw native pointer as a long. The Project and Design wrappers forward to them through m_cPtr. Existing queries such as Project_isLocked, Project_isPackagingDisabled and Design_canRefresh follow that shape, but the new questions have no entry points. Without them, the wrappers have nothing to call, so callers would be left guessing from other flags. I want explicit answers from the native model, not derived ones.

I'll add the declarations next to their relatives so the class stays readable. The project-type queries go after Project_isLocked. The packaging and validity queries go after Project_isPackagingDisabled. The design open-state and lock queries go near Design_supportsPowerAnalysis and Design_canRefresh. All of them return boolean and take only the pointer, matching the existing style. The one exception is Project_getDisplayOptions, which takes a String alongside the pointer and returns a String. The Project wrapper passes the display type's name() there, so the native side has to accept the enum constant names exactly. That contract probably needs a look on the C++ side, along with what comes back for a type with no options, null or an empty string. Passing the name keeps the signature free of custom JNI types, which is simpler than marshalling an enum object.

The matching native implementations and their JNI registration have to exist, or the first call fails with an UnsatisfiedLinkError. The Java wrappers in Project and Design must use exactly these names. A test should load the library and call each new method on a real project and design. That would confirm every symbol links and that a few known states come back right, for example a lab project reporting true for isLabProject and false for isStandardProject. It should also confirm that getDisplayOptions returns the expected option string for at least one display type.